Pages that sit under the collapsing header, such as the article list and the answerer list, need the header to tell reliably whether the current page is scrolled to its top. This matters when the scrolling list is wrapped in a pull-to-refresh view or nested inside a layout. I want header handoff to follow the selected page's real scrolling view.

Right now this chooser view imports the old ScrollableHelper. In onPageSelected it casts pages.get(position) to ScrollableHelper.ScrollableContainer and hands it to viewPager.setCurrentScrollableContainer, then calls selectTab. The headerviewpager package is getting a new HeaderScrollHelper. It unwraps a PullToRefreshBase to its refreshable view, then searches visible children for an AbsListView, RecyclerView, ScrollView or NestedScrollView. Its ScrollableContainer interface lets a page supply either getScrollableView or getContentView through default methods. The new HeaderViewPager takes HeaderScrollHelper.ScrollableContainer in setCurrentScrollableContainer, so every caller and every page has to move to that interface together.

Here I only swap the import and the cast. Pages such as ArticleListView and AnswererListFragment2 switch their implements clause to match. The cast still assumes every page implements the interface, and a page that does not would throw, as the existing comment says. I keep that as it is. I should still check what viewPager's declared type is, and whether anything else refers to ScrollableHelper. A test should confirm that selecting a page makes the header's top check follow that page's inner list.